When there is no network, an H5 game's requests to load or save its user data get no answer, so the game can hang waiting. The game should be told that loading failed with a network error and that saving did not succeed, so it can start afresh.

The observers in MyH5GameListener only fire a callback when the emitted resource is non-null and carries a body. A failed request emits a resource with no data, so observeGetGameData and observeSetGameData ignore it. The H5 game is then never told the outcome of its get or save request. The fix I want is to treat any non-null resource without a body as a failure. For loads, that means onFail("网络错误"). For saves, it means saveUserGameDataResult(false, "网络错误"). I keep the existing code handling untouched, add an else branch for a non-null resource without a body, and change the comments. A null resource stays ignored, and I'm probably fine with that.

For the test in WallAndGameJobsTest, I reopen the game through the bounty confirm button while offline. Inside the offline block I wait until "save:false" appears among the events recorded after that point. Then I assert that "load:fail:网络错误" also appears in that slice.